This UI file still imports many declarations from short packages with unclear names (Fa, Ga, V6, W6, J6 and others), and those declarations are being moved into properly named packages. Until its references follow them, the file will not compile against the new layout. I want every reference in it to point at the declaration's current home, with imports that have become unnecessary dropped. Behaviour and public signatures stay exactly as they are; only where the names are resolved from changes. This matters so the module builds and the other files that call into it keep working.

The file, in package app.ui4, pulls in a long list of composables and helpers from Fa (EditorPanelContent, EditorTopBar, PreviewContent and others). It also takes DialogStyle from Ga, Timing from V6 and MetricValue from W6. ContentSection names its session parameter's type fully as J6.SessionController. Other callers now reach EditorPanelContent as app.ui4.EditorPartsKt, so the Fa editor parts now live in this same package. That makes their imports redundant, and they should go rather than be rewritten. Ga.DialogStyle becomes an import of app.compose.ui.DialogStyle, matching the other call sites. Timing and MetricValue come from app.cube.face, which the file already uses for Metric.

The remaining imports are from A, A6, B, B6, Ea, La, Ma, Y6, Ga's Dimens and the V6 face-colour values. These are probably also relocated into app.ui4 or no longer used here, so I drop them. Each still needs a compile check, to confirm the name resolves from the current package and nothing is left dangling.

ContentSection's parameter needs care. This file already imports app.timer.ComponentHost under the alias SessionController, so a plain import of the relocated app.ui.SessionController would clash with that alias. Renaming the alias would ripple through the rest of the file. So I write the parameter type fully qualified as app.ui.SessionController and leave the alias untouched. The lambda wrapper that calls UiHelpersKt.ContentSection now casts to an unqualified SessionController. I need to confirm that it resolves to the same app.ui type, or the call will not match the signature.

Beyond the module compiling, a check should pin down that ContentSection still accepts the same session object at that call site. EditorPanelContent should still be reachable through app.ui4.EditorPartsKt from the wrapper that forwards to it. Every SelectionDialog and dialog caller should pass a DialogStyle of the same single type, so no overload ends up split across two DialogStyle classes.